Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The IDE flags these casts as redundant. They add noise to the view-binding code. I want them gone without changing behaviour, starting with the gallery adapter's row setup.

In `GalleryCustomAdapter.getView`, when there is no recycled view, the code inflates `row_galleryitem` and fills a `ViewHolder`. It casts each lookup by hand: `txtName` and `date` to `TextView`, `expand` to `ImageView`, `gallery` to `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That would make these casts redundant. I should confirm the compileSdk level before relying on that.

Dropping the casts leaves the same runtime checks in place. A mismatched layout type still fails with a ClassCastException at assignment, so behaviour doesn't change. One edge case is a lookup passed straight into a method call rather than assigned to a typed field. Inference can fail there, so any such spot needs a look. The same cleanup runs through the teacher homework, attendance and leave-request screens. No new test is needed. A successful build, plus the gallery list still inflating and showing its rows, pins it down.